The utility in common.base.util that binds double-tap-guarded clicks to views is named OnEventClickListener. That name reads like a listener interface, but the thing is really a holder object whose bindClick function attaches a guarded click to a view, with an EventClickListener type nested inside it. The name misleads anyone reading a call site. Rename it to ClickGuard so its purpose is clear. Every caller should keep working exactly as before, with the same guard against double taps and the same callbacks.

Right now screens that want a guarded click either call OnEventClickListener.bindClick(view, listener) and implement OnEventClickListener.EventClickListener, or go through a wrapper such as DialogHelper, ClickBinder, GuardedClickBinder or the 单击 extension. MineFragment does this for mine_widget_first and mine_widget_second through PrimaryClickHandler and SecondaryClickHandler. The outer name suggests a listener, but the actual listener is the nested EventClickListener, so a call site like OnEventClickListener.bindClick is confusing to read. The name is the whole problem. As far as I can see, the behaviour is fine.

I'm going to rename the type to ClickGuard and keep the members as they are, bindClick and the nested EventClickListener with onEventClick. That keeps the change purely mechanical. The other option the code suggests is adding a ClickGuard alias, or leaving a deprecated OnEventClickListener behind as a forwarder. That would leave two names for the same thing, and the stale one would keep turning up in new code. Callers are easy to find, so a clean rename is better. The plain setOnClickListener calls, such as mine_setting, stay unguarded, and I'm not touching them.

Many files change along with this one: the feedback activity's bind helper, the 单击 view extension, DialogHelper, ClickBinder, GuardedClickBinder and its doc comment, RecognizePage, StyleFragment, AddNotebookActivity, TurntableFragment, and probably others. Fully qualified references like the ones in GuardedClickBinder are easy to miss, so I'll search for the old name in strings and comments too. No test needs new behaviour. A build that compiles is the main check. A small test could still pin down that a bound view calls onEventClick once per tap.